Two Robolectric test classes, MobileNetworkFragmentTest and TestRunnerActivityTest, each carry the same block of device setup in their @Before methods. The block grants the location permissions, sets a GPS last-known fix near -22.9056/-47.0608, and sets a GSM carrier with operator "72405" named "Loopback Mobile". Because the two copies are written out separately, they can drift apart whenever one is edited. Both test classes should get this "fed device" state from one shared place, so the measurement and network-monitor tests are sure to run against an identical device. Each test's own extra telephony setup must keep working.

Right now MobileNetworkFragmentTest.setUp takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS provider on the shadow LocationManager and gives it a last-known Location with the current time. Next it looks up the TelephonyManager, keeps its shadow, and sets the phone type to GSM, the operator to "72405" and the operator name to "Loopback Mobile". TestRunnerActivityTest does the same thing line for line. After that, it layers an LTE network type and an LTE CellInfo list onto the same shadow. Nothing ties the two copies together.

I'll move this into a small final helper class in the test package, br.ralvaro.simet.client.android, with a static feed() method that does the whole setup and returns the ShadowTelephonyManager. Returning the shadow matters because both callers go on to adjust telephony afterwards. TestRunnerActivityTest sets the network type and cell info, and MobileNetworkFragmentTest keeps shadowTelephony as a field for its tests. I prefer a static utility to a shared base class or JUnit rule because StubsTestRunner and the other per-class stubs stay as they are, and the change to each setUp is a single line. Order still matters. In MobileNetworkFragmentTest the StubCellTowerLookup.start() call should stay before feed(). In TestRunnerActivityTest the LTE settings have to come after feed(), so they build on the GSM baseline and are not overwritten by it.

Once the setup moves, MobileNetworkFragmentTest no longer needs its unused telephony field or its imports of Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. The matching location imports also go from TestRunnerActivityTest. Context probably stays there because other code in that test uses it, which I should check when I remove the others. This is a test-only refactor, so no new assertion is needed. The existing tests in both classes should pass unchanged, showing that the shared helper produces the same device state the inline blocks did.